The established-reminder broadcast receiver no longer compiles against the reminder, watch, notification and quiet-hours code it calls. Those collaborators have been reworked: parameter names changed, and quiet-hours checks now go through AwakeStrongReminderQuietHours.isMuted rather than the old quiet-stop object. Bring the receiver back in line so the app builds and reminders are delivered, suppressed and superseded exactly as before. A missing notification service should not crash a delivery. Any private helper that has become dead code should go. This matters because alarms and reminders must keep firing reliably after the refactor.

Right now the receiver calls a long list of collaborators by named arguments, and those names no longer match what the callees declare. The calls include ThreeEndReminderRollingAlarmPolicy.receiverSlot, sessions.admitsReminderPackageLease, ThreeEndReminderSupersedePolicy.supersededByNextBucket, ThreeEndReminderReceiverStateMachine.onBucket, ThreeEndWatchDelivery.armItem, plan.resolve, ThreeEndReminderNotificationOnlyLifecycle.publish, the direct terminal journal's begin and the notification builders. The quiet check also still goes through AwakeStrongReminderQuietStop.isQuiet. The cause is simple: the other side was renamed and this file was not. Nothing about the delivery logic is wrong. It just has to speak the new vocabulary.

I will keep every call site positionally and semantically identical and change only the labels. The mapping runs as follows:
- bucketAction becomes isBucketAction.
- revision becomes infoRevision.
- binding and packageLease become expected and packageAuthority.
- nowEpochMillis becomes serverNowEpochMillis.
- hasActivePresentation and expired become activePresentation and presentationExpired.
- legacyA1Fallback becomes legacyProvenance.
- defaultSkip becomes suppressed.
- bucketDueEpochMillis, winners, requestedSound and requestedVibration become dueEpochMillis, reminders, sound and vibration.
- fullScreenVisible becomes screenWakeAvailable.
- publish and rollback become publisher and markUnavailable.
- epochMillis and whenEpochMillis become settingAtMillis.
- presentationId becomes presentationOwnerKey.

The quiet check becomes AwakeStrongReminderQuietHours.isMuted(context). I keep named arguments rather than switching to positional ones. Several of these calls pass adjacent booleans or longs, and names are the only thing that stops a silent swap.

The renames that look like they might carry a meaning shift need a closer read. fullScreenVisible becoming screenWakeAvailable fits what is passed on both paths. The bucket path passes the stored session capability compared against "AVAILABLE". The single-claim path passes a live screenWakeCapability query compared against AVAILABLE. So the value is unchanged. Likewise presentationOwnerKey still receives session.presentationId, and legacyProvenance is still true exactly when sourceStandard is null. For these I need to confirm that the callee treats the value the same way before I rely on the rename being cosmetic.

There is one small behavioural hardening. getSystemService(NotificationManager::class.java) can return null. Today the code calls notify on it directly, inside the publisher lambda on both the bucket and the single-claim path. I will use a safe call there. The bigger question is what the lifecycle does when the publisher quietly does nothing. It probably still records KEEP_ACTIVE. That needs a look in ThreeEndReminderNotificationOnlyLifecycle, but crashing the receiver is worse, and the markUnavailable path stays wired for thrown failures.

The private retryOrBlock helper wraps ThreeEndEstablishedReminderRuntime.scheduleRetry and blockDelivery. It appears to have no remaining caller in this file. The runtime object is being restructured heavily too, so those entry points may not survive. I will delete the helper rather than port it. Before doing so I need to check that no path was meant to call it. If retries are still wanted, they belong in the runtime, not here.

Tests should pin the observable contract rather than the names. One should check that a muted quiet window closes claims as suppressed and advances the cursor on both the bucket and the single-claim path. Another should cover an unadmitted package lease, which cancels pending work and keeps terminal records. Superseding by the next bucket should still drive onBucket toward the expire branch. The watch taking over should create a session without posting a phone notification. Finally, a null NotificationManager should not throw out of onReceive.